TriangleMaskView reads its colour and inset attributes by bare positions 0 and 1 into a one-letter TypedArray variable. If the attributes in the TriangleMaskView styleable are ever reordered or extended, the view will quietly read the wrong values. The lookups should be tied to the named attributes, and the variable named clearly.

Right now initAttributes obtains the styled attributes into a TypedArray called `a` and pulls fillColor with getColor(0, 0xFFFFFFFF) and triangleInset with getDimensionPixelSize(1, 0). That depends on triangleColor being first and triangleInset second in the declared styleable. I will use the generated constants R.styleable.TriangleMaskView_triangleColor and R.styleable.TriangleMaskView_triangleInset instead. Those constants are the index values the build gives those attributes within that styleable, so they stay correct if the attribute order changes. I will also rename `a` to typedArray, to match the naming cleanup going on in other classes.

The defaults stay the same: opaque white and 0 px. The try/finally with recycle also stays. Behaviour should be unchanged as long as the current styleable order matches the old indices. That is probably so, but I should check the attrs declaration. A layout test could set both attributes and assert the colour and inset the view picks up.